The query gateway tests start the peer services in the same JVM. Before serving them, the test wraps each peer in its own hand-written interceptor that writes a fixed response-secret header and value into every response. This copies the identifying-header behaviour that real peers get from the shared authentication interceptors, and the copy can drift from it. I want the in-JVM peers to identify themselves the same way deployed peers do. Then the gateway's response checks are tested against real behaviour rather than a hardcoded copy, and no secret or header name is duplicated in the test.

Today `servePeers` builds an anonymous `ServerInterceptor` that wraps each call in a `ForwardingServerCall.SimpleForwardingServerCall`. Its `sendHeaders` puts the literal "querygateway-response-secret" under the "grpc-response-secret" key. Each peer service passed in is bound with that interceptor on a Netty server at `PEERS_PORT`. The gateway under test presumably checks that header on responses from its peers. So the test passes only as long as this hand-copied name and value match whatever the gateway expects. If the shared authentication code changes the header name, the value or how it is resolved, the test keeps its stale copy. It then either fails for the wrong reason or hides a real mismatch.

The cleaner approach is to bind each peer with the project's own `AppendIdentifyingHeadersServerInterceptor`, backed by a `SecurityHelper`. That way the headers come from the same code a real server uses. The helper needs an `Environment`. The test class does autowire one, but `servePeers` is static and cannot reach an instance field. I'll build a `StandardEnvironment`, which only sees system properties and OS environment variables, not the Spring test property sources. I still need to check that `SecurityHelper` resolves the response secret to a value the gateway side accepts from that environment, whether through a default or a property set where `StandardEnvironment` can see it. Otherwise the peers will answer with a secret the gateway rejects. I also want to confirm the interceptor's constructor takes exactly a `SecurityHelper`, and whether one instance could be shared across services. Building one per service is harmless, though.

Once the inline interceptor is gone, the imports for `ForwardingServerCall`, `ServerCall`, `ServerCallHandler` and `ServerInterceptor` are no longer used. `Metadata` may still be needed elsewhere in the file, so it stays. The doc comment on `servePeers` about answering with the shared response secret still holds, because the shared interceptor now supplies it. Whatever other files move alongside, for example test configuration for the secret, need to match.

For verification, the existing gateway tests that call peers through `servePeers` should still pass with no change to their assertions. That shows the real interceptor produces headers the gateway accepts. I'd also keep or add a case where a peer answers without the identifying headers. It should confirm the gateway still rejects such responses, so the check is not accidentally satisfied by something else.